The layout helper calls in ConnectorSection, and in the other section lambdas built the same way, use ModifierCompositor.compose and LayoutHelper.setValue. These names read poorly. "compose" is easy to confuse with composition itself, and "setValue" hides that it is the plain applier-update setter. We want every call site to use the clearer names, materialize and set, with no change in behavior, so the emitting code reads consistently across the project.

In ConnectorSection the content node follows the same pattern. The modifier is resolved through ModifierCompositor.compose before the node is emitted, and then the measure policy, the locals and the modifier are pushed through LayoutHelper.setValue with their setter lambdas. The key hash goes through LayoutHelper.setKeyed. The helpers are being renamed to ModifierCompositor.materialize and LayoutHelper.set, so this file has to follow. "Materialize" describes what actually happens: composed modifier elements are resolved against the current composer. "set" matches the short applier-update naming. I am keeping argument order and types the same, so each call maps one to one. setKeyed, emitNode and the applier-null check stay as they are, and nothing else in the function needs to move.

The same rename has to land in DeviceStatusSection, IdeaContextMenuLambda, IdentityCardContent and the rest of the callers. The old names must not linger anywhere, or the build breaks. I should grep for any remaining compose( or setValue( uses on these two helpers, and probably check that no unrelated setValue on another type gets caught by mistake. A compile check is the main test here. An existing UI or snapshot test over these sections should still render the same node tree, with the same measure policy, locals and modifier applied.